The parameter names on the generated data classes are confusing and differ from class to class. In the MsgPropElem1 base class, serialization arguments are called "porder". The string serializer names its element namespace and element name "childOpeningTag" and "childEndingTag", so it looks as if the null check tests a closing tag. The clone and copy methods take an int called "reset", which says nothing about what 1 and 2 mean. I want the serialization and clone parameters named the same way across the data classes so the code and IDE hints read correctly. Behaviour must not change.

Today serializeFragment takes a Node named porder and passes it to Utilities.serializeFragment. serializeFragmentToString takes an XMLCreator also named porder, then childOpeningTag, childEndingTag and runtimeTypeOpeningTag. It calls noGlobalElementForType when childEndingTag is null, then forwards everything to Utilities.serializeFragmentToString. serializeFragmentToFI uses porder again, next to childNS, childLocalName and runtimeTypeOpeningTag. On the clone side, the two-argument clone passes 1, dhClone passes 2, and the value travels as "reset" through both clone overloads, both copyFrom methods, DatastoreUtilities.copyFrom and CommonDataHolder.dhCopyStateFrom. The comments say "a reset of 1" and "reset 2".

The problem is the names, not the logic. The meaning of porder is unclear. The string serializer's arguments are misnamed. The value checked for null sits where serializeFragment and the FI variant have their element name, so calling it childEndingTag suggests a different contract than the one it has. "reset" hides the fact that the number picks how much persistence state the clone carries over from the source. The other generated classes use a different set of names for the same positions: schemaId, rtClassName, explicitNamespacePrefix, persistenceValuesToInclude. Anyone reading one class and then another has to work out again that these are the same argument.

I'll rename in place. The Node becomes parent. The XMLCreator becomes xb and the FI serializer becomes fiss. The string serializer takes childNS and childName, the same as serializeFragment. The trailing runtime-type argument becomes runtimeTypeTag in both the string and FI variants, and the clone/copy int becomes clonePersistenceState. Java parameter names are not part of a method's signature, so no caller or override breaks. I'm not reordering arguments, adding wrapper overloads or changing the interface. That would be a real API change for a problem that is only about readability. The two comments that say "reset" get the new name so they still match the code.

The edge cases are about the rename being complete and exact. Each old name has to be replaced at every use inside its method. A leftover would either fail to compile or, worse, bind to something else in scope. I should check that no field named parent is shadowed in serializeFragment. The null check in serializeFragmentToString has to stay on the fourth argument, now childName. It must not move to another argument, or a null element name would stop reaching noGlobalElementForType. The literal values 1 and 2 stay exactly as they are.

The same renaming applies to the sibling classes. In MsgPropElem2 the trailing schemaId becomes runtimeTypeTag and persistenceValuesToInclude becomes clonePersistenceState. In XtdOpertionRefList rtClassName becomes runtimeTypeTag, and deserializeContents' args becomes valuesMap. In NotesType_Base explicitNamespacePrefix becomes runtimeTypeTag. The remaining generated data classes probably need the same pass, and the code generator's templates still need a look so that the next generation doesn't bring back the old names.

The compiler confirms the rename is consistent, but a test should confirm nothing changed in behaviour. It should compare serializeFragment, serializeFragmentToString and serializeFragmentToFI output on a sample MsgPropElem1 before and after. It should check that a null element name still goes through noGlobalElementForType in all three. It should check that clone with 1 and dhClone, which passes 2, still produce clones with the same copied values and the same state from dhCopyStateFrom as before.